In the five-gears quote table, every column's text is drawn flush left, so the numbers in the value columns do not line up and sit away from their cells' right edges. The colors also ignore the app's color transformation, which means other themes get the wrong colors. Values should be right-aligned in their columns, and field colors should follow the active theme.

Today the row-drawing loop in FiveGearsTable draws each cell at columnWidth * col, which puts every text at the left edge of its column. For a field-bound cell, the paint color is the raw color from the colors table, with 0xff333333 as the default. Label cells (field == -1) use 0xff666666. Left-aligned numbers of different widths give a ragged column. The raw colors come straight from the data, so they do not adapt to the current theme.

I'll leave the first column as labels at x 0. Every other column gets right-aligned by drawing at columnWidth * (col + 1) minus paint.measureText(text). The color is set before the measurement. Text size is what affects the width, though, so the order doesn't really matter. Field colors pass through HexinUtils.getTransformedColor with getContext(), which means importing HexinUtils. The label gray stays as it is. A test should check that a non-first cell's right edge lands on its column boundary, and that "--" placeholders align the same way.